In IndexHorizontalScrollView, the overridden fling method and the three-argument constructor take parameters that are just called `i`, which tells a reader nothing. Give them names that say what the values are, so the class is easier to read and maintain, without changing behaviour.

Right now `fling(int i)` passes `i` straight to `super.fling`. When a fling listener is set, it then calls `onScrollStart` and posts `flingRunnable`. The three-argument constructor passes its `int i` to the superclass constructor and then sets defaults such as `minDistance` and `spacing` to 50 and `lastScrollX` to 0. The only problem is readability. The names hide that one value is the horizontal fling velocity and the other is the default style attribute. The clearest fix is to use the names the platform uses for these parameters, `velocityX` and `defStyleAttr`, rather than some new scheme. Renaming a parameter does not change the method signature, so overrides and callers are unaffected.

Nothing else needs to change. Each value is only forwarded to `super`, so I just update those two uses. The two-argument constructor still delegates with 0, and the names of its other parameters stay as they are. No test is really needed. A quick check that the project still builds and that a fling still starts the listener callback is enough.